Dragging the bottom sheet ignores the drag callback's decision about whether the sheet may be captured. Once touch movement passes the slop, the sheet is captured anyway. Also, the settling flag stays set while the final state change is delivered, so listeners see stale settling state. Both should behave consistently.

In the touch handling, once the vertical distance from initialTouchY passes the drag helper's touchSlop, the code calls captureChildView on the helper directly. The nearby comment says tryCaptureView still decides, but a direct capture skips that check. So a sheet that is locked, or a pointer the callback would reject, still gets dragged. I'll take the pointer id from the event's action index and ask dragCallback.tryCaptureView(child, pointerId) first. I capture only when it returns true. I prefer that to adding a separate guard here, because it keeps one source of truth for capture rules.

In the settle runnable, settling is cleared at the end of every run, even when the animation is reposted, and in the final run that happens after setStateInternal(targetState). Any callback fired from that call, and any code it reaches that checks settling, still sees the sheet as settling. I'll clear the flag inside the else branch before setting the state. While continueSettling keeps the animation posted, settling stays true. Tests should check two things: a rejected tryCaptureView blocks capture past the slop, and listeners see settling as false when the final state arrives.